The browser's bottom bar runs in a custom Compose host view that the project maintains itself, not the standard one from the Compose UI library. The bar should be hosted in the standard library view so it behaves like other Compose UI and the home-grown host no longer has to be kept in step.

In BrowserActivity, the root LinearLayout holds browser.rootFrame with height 0 and weight 1, then the bottom bar. That bar is a ComposeHostView built with the arguments 0 and the activity. Its content is a ComposableLambdaImpl wrapping a VersionContent, which is tied to a BrowserTabListener. I want the host to be androidx.compose.ui.platform.ComposeView instead. It accepts setContent with the same composable lambda, so the listener, the content object and the lambda key can all stay unchanged. Only the import and the constructed type move.

The constructor call keeps the form (0, this), which is odd for ComposeView. I should check which constructor that maps to and what the leading 0 means in the project's build of the library. Since no other files change, I need to find any remaining references to the old host class and either remove them or move them over. A test should confirm that the activity starts and that the bar composes VersionContent below the tab container. It should also check that tab events still reach BrowserTabListener.